The settings screen and several other view models no longer build against the current repository and settings-manager APIs. SettingsRepository exposes the yard-moves, personal-conveyance, non-DOT and oilfield-availability flags as properties. The settings manager hands out the cycle rule through a getter call. The settings payload's exceptions list may now contain null entries. Call sites still use the older shapes, and the fragment reads view-model functions as if they were properties. I want everything to compile again with behaviour unchanged, so the settings screen, HOS detail, UD logs and More screens keep working.

In SettingsViewModel, isYardMovesEnabled, isPersonalConveyanceEnabled and isNonDotTripEnabled forward to repo methods called with parentheses. The additional-rules observer calls repo.isOilfieldExceptionAvailable() inside its success-or-error check. isInLocalRadiusCycleRule reads settingsManager.cycleRule as a property. None of these match the declarations as they stand now. The repository flags are properties, and the cycle rule is reached through getCycleRule(). The fix is to make each access match its declaration. I'm keeping the view model's own public surface as functions rather than turning them into properties, because they are already declared as functions. SettingsFragment is the mismatched caller: it reads isYardMovesEnabled, isEldVehicle, isInNonVehicleMode, nextScreen, availableVehicleTypes and similar as properties. It gets parentheses or get-prefixed calls instead. HosDetailViewModel, UdLogListViewModel and MoreViewModel also read cycleRule or repository LiveData as properties, and they need the same treatment.

The exceptions block needs more care. it.exceptions is now typed with nullable elements, while SettingsUtils.getExceptions expects non-null ones. I pass filterNotNull() so any null entries are dropped before the selection is restored. The alternative is a cast or a !! on each element, which would crash on the first null. Dropping nulls fits how an empty or partial list is already handled there. The comment after that block says a later step drops restored selections again in some cases, and that ordering stays as it is.

In MoreViewModel, some getters become nullable and the role-switch LiveData type changes. Anything consuming those probably needs a look for null handling. A test should check two things: the three flag functions and isInLocalRadiusCycleRule reflect the repository and manager values, and an exceptions list containing nulls restores only its non-null entries without throwing.